Code throughout the project uses bare magic numbers where named constants already exist. Examples are trace-level checks written as `isLogging(3)` and an IU usability test comparing the CM status to the literal `2`. The bare numbers hide what the code means, make grepping for trace-level use unreliable, and risk going out of sync if the values change. These call sites should use the meaningful named values instead.

In `RequiredBaseResult`, the catch block around `rm.listResourceInstances` guards `log.traceException` with `log.isLogging(3)`. The usability check compares `inst.getCMStatus()==2`, and its own comment explains that "status 2" means usable. Both literals carry meaning that only the comment or tribal knowledge supplies. I'll switch the trace guard to `LogUtil.DEBUG_MAX` and the status comparison to `SoftwareLifeCycle.STATUS_USABLE`, which means adding an import for `SoftwareLifeCycle`. I'm relying on `DEBUG_MAX` being 3 and `STATUS_USABLE` being 2. I should confirm both values, or behaviour quietly changes. I also need to check that `LogUtil` is already reachable from this file.

This is a sweep rather than a single fix. The same `isLogging(3)` pattern appears in many classes, for example the check controllers, `PropertyValueFinder`, `NamedCollector`, the zip input streams and `AbstractCommonPortType`. Each one gets the same replacement, plus a `LogUtil` import where it's missing. I prefer existing constants over new local ones so that there is one source of truth. No behaviour should change. A test could assert that the usability check treats an instance with the usable status as matching and rejects other statuses.